Each of these PDF-list screens shows at most one interstitial per visit. The ad is requested once in onCreate and never again, so after it is shown, later taps never get one. I want a fresh ad to be ready after the user returns from a shown ad, without piling up duplicate requests.

Right now the activity builds mInterstitialAd in onCreate, sets the unit id and calls loadAd a single time. The comment there says only the first tap per visit can show an ad. Once that ad has been shown, nothing requests another, so the screen runs without one until the activity is recreated. I could reload from an AdListener's onAdClosed, but I would have to check how each screen wires its listener. onResume is a simpler hook and the same in every activity. It also runs after a shown interstitial is dismissed, and after the user comes back from an opened link.

In onResume I load only when the ad is neither loaded nor already loading. That keeps the first resume after onCreate from firing a second request while the first is still in flight, and it keeps a loaded ad from being thrown away. The comment needs to say the ad is loaded again in onResume. I apply the same override across the sibling activities. A test should check that a second request goes out after a show-and-return, and that none goes out while a load is pending or already done.